The DSD supplier and document response models keep their list payload in a field and getter named after "reason type", even though the JSON key is "data" and neither list holds reason types. Anyone reading the receiving screen's supplier and document lookups is misled by it. The accessor should be renamed to say what it returns, with callers updated, and parsing and screen behaviour left exactly as they are now.

In DSDReceivingActivity the supplier callback loops over supplierResponse.getReasonTypeData() to fill supplierData and supplierCodes from getPlmName and getPlmCode. The document callback sizes docNo, refNo, date and errorMessages from documentResponse.getReasonTypeData().size() before it checks getSuccess(), then fills them in a loop. The name looks like it was carried over from some other response class. The JSON mapping comes from @SerializedName("data"), not from the Java field name, so renaming the field and getter to data/getData() in DSDSupplierResponse and DSDDocuResponse leaves Gson deserialization unchanged. I am doing a plain rename rather than adding a shared generic base response, because that would be a wider refactor than this cleanup needs.

Once both model classes change, every caller of getReasonTypeData on them has to switch over or the build breaks. This activity has eight such calls. I still need to search the project for other users of these two classes. The rename keeps the existing ordering, so the arrays are still sized from the reply before the success check. If "data" is missing, getData() returns null and the size() call throws, just as it does today. I am not touching that here. For tests, the thing to pin down is that a JSON body with a "data" array still parses into getData() with the right supplier names and codes and document numbers, and that the dialogs get the same entries as before.